The test screen fragment no longer builds against the rest of the course module. It calls helpers, task types and argument checks by names the module does not provide: the coroutine poster, the task runner, the cover and question task types, the transaction helper, the chapter-end launcher and the mission event hook. It also relies on a single "available" check on the course args. The screen should compile again and keep its behaviour: an optional chapter cover, two alternating question fragments, the chapter-end screen after the tail, and the mission notified when a chapter finishes.

Today the fragment imports ContentItem, Coroutines, FragmentRef, MissionTracker, QuestionSlot and TaskRunner, plus from, inTransaction and openChapter. It is written against an API the sibling course code does not use. CourseFragment2 works with Task2, QuestionTask, MainThreadPoster.postToMain, childFragmentManager.transaction, ChapterEndCoverFragment().withArgs(args) and args.getShowCover(). The chapter-end entry point is a Context extension, startChapterEnd(missionId, chapterIndex, isPortrait). So the cause is a name mismatch between this fragment and the helpers it depends on, not a logic fault.

I want to keep this fragment's body readable and its comments accurate, so I import the real types under the names the body already uses: Task2 as ContentItem, CoverTask as FragmentRef, QuestionTask as QuestionSlot, and ChapterEndCoverFragment as ChapterCoverFragment. Renaming every use would touch far more lines for no gain. The free functions and singletons get their real names instead. Coroutines.post becomes MainThreadPoster.postToMain, and TaskRunner.runTasks becomes executeTasks. inTransaction becomes transaction, and the dispatcher is lifecycleAwareDispatcher. For the chapter end I add a small ChapterEndLauncher object next to startChapterEnd that forwards to the extension. ChapterTailNavigator is also moving to chapter.isSpecialChapter(), so that check becomes the shared one instead of from(chapter). I still need to confirm that executeTasks and CoverTask really exist with these shapes.

Some calls change shape and not only name. withArgs becomes an extension on the fragment. The question slot's setters become properties: fragment, visible, onShow and onComplete. setLast maps to forceReload, which I read as the same intent, since the last slot must reload, but that mapping is worth a second look. The QuestionFragment callback becomes an assigned completeCallback. ContentItem.create now takes a lambda with the task as receiver, so the check becomes "this is QuestionSlot" and init gets slot = this. The sequence needs an explicit type of Task2. It yields both a CoverTask and the created items, and without the annotation inference may not settle on their common supertype.

The one place I change meaning is courseArgs.available(). It guarded two different things, and the args now expose separate flags. The cover decision uses getShowCover(), the same check CourseFragment2 uses. The enter sound in onShow uses playReportEnterSound. The chapter-type-4 rule stays as it is in both places. A null chapter still gets a cover, and type 4 skips the cover but is the case that plays the sound. On finish, the shadowing local comes from EpisodeViewModel.getModel and may still be null. Only the last slot marks the chapter, now through setChapterFinished. Every slot then posts missionId on IntEventBus, where MissionTracker.track was used before.

Everything around the restore path stays the same. Fragments are only created when savedInstanceState is null, and the copy is iterated while adding. Callbacks are re-set on every creation. startTest is still posted and runs only when at least two question fragments are present, and the onComplete flow still returns early on a missing chapter.

A test should pin down several things. The cover is created only when getShowCover() is true, and then for a missing chapter or any type other than 4. With the cover present, the cover task comes first in the list. Slots alternate between fragment 0 and 1 by index parity, and only the last slot is visible with forceReload set. onShow calls setCurrent with the right index, and gates the sound on playReportEnterSound and type 4. onComplete marks the chapter finished only for the last slot, and posts the mission id every time. Completion on a chapter with a tail should launch the chapter end with isSpecialChapter() and finish the activity.